Updating a single stored reading through the content provider doesn't work. The per-reading URI only matches numeric IDs, but readings are keyed by a text id. Even when a URI does match, the update targets no table and builds a broken "null=<id>" condition. Updating one reading by its id should change exactly that row, still honouring any extra selection the caller passes.

Right now the matcher registers "aina/reading/#" for code 20. That pattern only matches numeric segments, but the aina_reading table's primary key is id TEXT, so most reading ids never reach code 20. In update, code 20 also has no case and falls to the default, leaving targetTableName null. Because isWildcard stays false, the code then builds the selection as the literal string "null=" plus the raw last path segment. That names no column and pastes the id straight into the SQL. I'll change the pattern to "*" so any id segment matches, add a code-20 case pointing at aina_reading, and write the selection as "id = ?".

I'm using a placeholder rather than quoting the id myself, so any string id binds cleanly. The id has to come first in selectionArgs because the "id = ?" clause precedes the caller's own clause, and DatabaseUtils.appendSelectionArgs keeps that order. Unknown URIs still reach db.update with a null table, and query and delete probably need the same per-id handling checked. A test should update one reading by a text id and verify that only that row changes, that the extra selection and args narrow it correctly, and that an id containing quotes still works.